The widget code uses a bare -1 in several places to mean "ringer mode unknown". It shows up as the default when reading the ringer mode from a broadcast and as the return value when the audio service is missing, while elsewhere the code tests the same condition against NOSTATE. The unknown-mode sentinel should be spelled one way throughout, so the checks cannot quietly drift apart.

Right now getRingerMode returns -1 when getSystemService gives back no AudioManager. Its doc comment has to explain that this equals NOSTATE, and onActionSilentState passes -1 as the default to getIntExtra for EXTRA_RINGER_MODE. The update path already compares against NOSTATE before falling back to getRingerMode. The only reason these fit together is that NOSTATE is -1. If that constant ever changes, a missing audio service or a broadcast without the extra would yield a value that none of the NOSTATE checks recognise. This is a readability and maintenance issue, not a behaviour change today.

I am replacing each literal -1 with NOSTATE rather than adding another constant, since NOSTATE is already the sentinel the switch logic expects. The comments also change so they say NOSTATE instead of describing it as -1. Behaviour stays the same: unknown values still miss every case in the switches and leave the default image. A test should check that getRingerMode returns NOSTATE when the audio service is null, and that a broadcast without the extra reaches the unknown-mode path.